Opening a remedy from the general list sometimes shows the wrong name: from Gingivities onward, the toolbar title and the share subject seem to be one entry off from the text on the screen, probably because Tinnitus is missing from the list of names. Also, when a remedy already saved as a favourite is reopened, its favourite button still shows the "not liked" icon, so users can't tell it is saved. The herbal screen has the same button problem, and its favourites should be kept apart from the general ones. Titles, share subjects and favourite icons must match the remedy being viewed.

This screen reads `remedies_pos` from the intent and uses it to index several parallel tables: `Detail_of_all_remedies`, `causes_of_allremedies`, `symptoms_allremedies`, `instruction_allremedies` and the image table. It also uses it for `names_all`, which supplies the toolbar title and the share subject. `names_all` has 70 entries, and its comment says so. It runs straight from "Tension Headache" to "Gingivities". The body-area list should open "Tinnitus" at one slot and "Gingivities" at the next, so the other tables probably already carry a Tinnitus entry that has no name. If so, every title from index 43 on is shifted one place against its own text.

The fix for the titles is to put "Tinnitus" into `names_all` right after "Tension Headache". That makes 71 entries, and the comment changes to say valid positions run from 0 to 70. I'm not going to drop a detail entry or remap positions in the body-area lists. The details are the content, the name table is the one that is short, and the body-area menus probably already point at the right indices. Entries before index 43 keep their positions, so lookups like Anemia at 31, Boils at 17 and Fever at 37 don't move. Nosebleed becomes index 70, the last one.

The favourite icon is a separate bug. `onCreate` calls `viewAll()` and throws away the result. `viewAll()` returns -1 when the cursor is empty, and otherwise returns `pos` after walking the rows. So the button never shows `fav_like` when the screen opens, even when the remedy is saved. I'll compare the return value with `remedies_pos` and set the `fav_like` drawable when they match. Leaving the default icon in place otherwise is fine. A position is never -1, so an empty table can't be mistaken for a match. I still need to check that the loop sets `pos` only when a stored row equals `remedies_pos`, and does not just keep the last row it reads.

While I'm in `viewAll()`: the cursor from `getAllData()` is never closed. That happens on every open and on every click that re-queries. I'll close it before the early return on an empty table and again before the final return.

The herbal screen has the same ignored `viewAll()` result and the same cursor leak, so it gets the same two fixes. It also currently shares fav.db with this screen. Because herbal position 7 and general position 7 are different remedies, one list's favourite lights up the other's button. `DatabaseHelper` needs a second constructor that takes a database name, plus a herbal name constant, so the herbal screen opens its own file. This screen keeps using the default fav.db constructor. The favourites list activity probably needs a look to confirm it still reads only the general table.

Tests should pin down several things. `names_all` must have 71 entries and equal the length of every parallel table. Each remedy's four text sections should differ from one another, with spot checks at the fixed indices. Body-area entries should open with the titles "Tinnitus" and "Gingivities". After saving a favourite, reopening the same position should show `fav_like`. On the herbal side, a row added to the general database must not light up the herbal button. Toggling there should go like, unlike, like, and reopening should show the saved state. The general table should still hold only its single row afterwards.